The navigation argument type for ValmeRenScreenRoute serializes and deserializes ValmeRenParams through helpers with unclear names (mq0.a_2.d, iq0.a_2.b). Nobody can easily tell what JSON handling they do or check that encoding and decoding match. The route should read and write its params with plain kotlinx.serialization JSON calls, in line with the shared JSON utilities moving to the standard kotlinx types, with unchanged behaviour for present and null params.

Today the bundle getter and d(value) both run the string through NavArgumentCodec.decode, then call mq0.a_2.d.a with iq0.a_2.b(ValmeRenParams.serializer()). That second call probably wraps the serializer to accept null. The setter e and f serialize a non-null value with mq0.a_2.d.b and leave null as null before it reaches NavArgumentCodec. The comments require d to decode exactly as f encodes, so the decode and encode paths must stay symmetric. I'll express this directly: Json.decodeFromString with ValmeRenParams.serializer().nullable on the read side, Json.encodeToString with the plain serializer on the write side. That needs imports for Json and the nullable builtin. I'm choosing the nullable serializer rather than a null check before decoding because it keeps the read side a single call, and because whatever NavArgumentCodec produces for a null input may decode as the JSON literal null.

I'm using the default Json object here. The shared `json` instance in the common file sets allowStructuredMapKeys and related options, and I still need to check which configuration the old mq0.a_2.d carried. If ValmeRenParams relies on non-default settings, such as structured map keys, this route should use that instance instead. Tests should pin down four things: a round trip through f then d for a populated ValmeRenParams, a null round trip through f and d, e followed by the bundle getter, and a missing bundle key still returning null.